The car-selection screen's host activity is getting clearer names for its context accessor and its "leave this page" action. "onCarSelected" reads like a callback, not a command that closes the page. The car-tree click listener must keep behaving the same under those names.

Today a child click in the car tree caches the chosen car with CarInfoCache, gets the DataCache through activity.getContext(), and dispatches a one-element list. It then broadcasts an intent carrying the markerDataEntity and calls activity.onCarSelected(). Every path returns false, so the list view still does its default handling. The host activity's accessor and its closing method are being renamed, so these two calls have to follow. The new names say what they do: one hands out the activity's context, and the other leaves the page. I could keep the old methods as thin aliases, but then the activity would have two names for each thing. I would rather update every caller. MapSourceChangeListener reads the context through the same activity and changes the same way. Any other users of the old names probably need a look as well.

Nothing else here should move. The cache save, the dispatch, the broadcast, exiting the page and the false return stay in the same order, so exiting the page stays after the broadcast. A test should check four things for one child click: the car is saved, exactly one CarInfo is dispatched, the broadcast carries markerDataEntity, and the page exits only after all of that. It should also check that the listener returns false.